The ad banner binding class doesn't compile as a proper data-binding class. It extends a base class that doesn't fit the ad banner layout, and it lacks the variable and field-change hooks that every ViewDataBinding subclass must supply. It should build and behave as a binding with no variables.

AdBannerBinding currently extends BaseFrameBinding. Its own comment says the layout has no bound expressions, so executeBindings only clears the dirty flag. invalidateAll sets mDirtyFlags to 1L and calls requestRebind. What it lacks are setVariable and onFieldChange, which ViewDataBinding declares abstract, so the class is incomplete. The parent also looks wrong. AdBannerBottomBinding is probably the base meant for this layout, and its constructor arguments still need a check against what this class passes to super.

Because the layout has no variables and no observed fields, I have both hooks return false. For setVariable, that means no variable id is accepted. For onFieldChange, it means no change ever triggers a rebind. I'm not adding a variable table, because there is nothing to bind. The progress, tutorial, dialog-buttons and text-input bindings need the same two overrides. A test should show that setVariable returns false for any id, and that after executing pending bindings, hasPendingBindings reports false.